After a photo is taken and the user backs out of the filter screen without keeping it, the camera screen still shows the "next" button and the preview may stay frozen on the old frame. Returning from the filter screen, or rolling back a shot, should leave the camera ready for a fresh capture with no stale controls visible.

In onActivityResult, on the path where the filtered result is not kept, the code clears mFilePath and hides mRollBack. It leaves mNextBtn as it was, so a button meant for a captured image stays on screen with nothing behind it. The other reset spot, the rollback handler that ends by hiding mRollBack, has the same gap. Nothing restarts the camera preview either, so if the surface survived while the filter screen was up, the user is probably left looking at the frozen capture.

I'll hide mNextBtn wherever mRollBack is hidden, so both reset paths match. For the preview, if the surface was destroyed, surfaceCreated probably reopens the camera and starts the preview on its own. So I'll call mSurfaceView.startPreview() only when mSurfaceView.getCamera() returns non-null, rather than always reopening the camera, which would race with that path. A test should return from the filter screen both with the surface kept and with it recreated, and check that the next button is hidden and the preview is live.